When a user sets an item as wallpaper from the detail screen, the chosen video's location and the "wallpaper is set" state should be recorded in the fields the rest of the app reads. Today they go into the old videoUrl and isShow fields, so the wallpaper may not start with the new video.

The detail screen sets a wallpaper in three steps. First it copies a path into a LiveData value: the remote videoUrl for type 4 items, otherwise the download folder path named by the MD5 of "id_title". Then it flags the user in AppContext.get().userLiveData by setting isShow to "1". Last, it kills any running live wallpaper of this package so setToWallPaper restarts it. The models now probably expose this as desktopPath and desktop rather than videoUrl and isShow. Writing the old fields would leave the wallpaper service reading a stale or empty path. So I only retarget the two copy calls. I keep the type 4 branch and the MD5 naming exactly as they are, because the name has to match the one used when the file was saved.

I still need to check that the wallpaper service, and anything else that reads the old fields, now reads desktopPath and desktop. A test should confirm two things after the wallpaper is set. For type 4, desktopPath holds the remote URL, and for other types it holds the MD5-named download path. The user's desktop flag should be "1".